Many record readers, FontEntry among them, decode little-endian shorts and ints by calling static helpers on `doc`, the Word document class. This mixes low-level byte parsing into the document type. The decoding should sit in one small dedicated place that every record parser shares, and the values decoded must not change.

FontEntry.fromBytes reads familyId, style, charset and weight by calling doc.byte2Short at a moving position. It adds 2 after each of the first two reads, then 4 after charset, so weight comes from position + 8. The existing comment notes this gap. Span, PointRecord, ColorInfo, SegmentRecord, Header3, DirEntry and others lean on the same doc helpers, including byte2Int, buff2Byte, and an overload of byte2Short that takes a boolean. This ties every small parser to the document class. I am moving those helpers into a dedicated binary utility, WordBinary, and pointing all callers at it. I prefer that to adding a local helper in each record class, which would copy the byte logic many times.

The call sites only change in their qualifier, except in FileHeader2, whose assigned fields are also renamed. Arguments and position arithmetic stay the same, and the charset 4-byte skip stays too. The new helpers must keep the same endianness and sign extension, and the boolean overload must behave as before. Any remaining doc.byte2* callers in other files still need a look. A test should feed a known byte array to FontEntry.fromBytes and check all four fields, with weight taken from offset 8.